The summary test's add-picture step sometimes grabs the wrong intent. It waits for any pending started-for-result activity, and an earlier one (the detail or summary screen) already satisfies the wait. The test should check only the picker intent that tapping add-picture starts.

After tapping mAddPictureTV, the test waits until peekNextStartedActivityForResult() on the summary's shadow is non-null, then works with that intent. The shadow keeps a queue of activities started for result. If anything was started earlier, such as the detail or the summary screen, the wait passes at once and the test reads a stale intent instead of the picker. My fix drains that queue before the click. I loop on getNextStartedActivityForResult() until it returns null, so the later peek can only see what the click started. The chat test base's menuItemForResult has the same stale-queue problem and gets the same drain before its taps.

Draining is better than picking the intent by component or action. It keeps the existing wait unchanged and does not tie the test to how the picker is launched. The loop ends when the queue is empty, so it is bounded. The test should still pin down that the intent it checks comes from the add-picture click, and that the picked ImageFile results flow back into the summary.